The integration test harness can only start the server and wait for the "Enabled!" line. A test that expects the plugin to fail during startup, for example one that checks a failed start leaves saved structures untouched, has no way to wait for another line such as "Disabled!".

Right now TestServer.start() launches the server jar with the java binary from java.home and starts a daemon thread that collects the output. It then always calls expect("Enabled!") and returns the lines up to that one. A new test puts a file named "lang" in place of the folder so that startup fails, and it needs to wait for "Disabled!" before it reads structures.yml again. Waiting for "Enabled!" there would probably just hang or time out, depending on how expect handles that.

I'm adding an overload, start(String expected), that does what start() does now but waits for the caller's text. start() keeps its current behaviour by calling start("Enabled!"), so the existing tests that chain start() stay the same. The alternative is a separate method for failed starts, which would copy the launch code. The overload is less code and keeps launching in one place. The test then checks that structures.yml still matches, character for character, what was written.